The order-info map screen draws its markers, route line, zoom buttons and car position through a set of in-house wrapper classes that sit on top of osmdroid. They duplicate what the map library already provides, and they are being dropped across the map screens. This screen still depends on them, so it blocks that cleanup. I want it to talk to the map library directly. The screen must look and behave exactly as it does now: the same marker icons, the same route line, the same tap handling, the same fit-to-markers zoom, and the same identification sent when fetching tiles.

Today this activity imports a family of wrapper types. It builds each marker as a MapMarker with a public drawable field, and each point as a GeoPoint2 with latitude first. It gets the controller by casting to MapController2, draws the route with a PolylineOverlay typed as RouteOverlay, and sets zoom visibility through ZoomControllerMode. Tap callbacks go through ItemTapListener.MarkerEventListener. fitMap reads each marker's public point field as a Coordinate. The app identifier is written as a packageName field on an AppConfig cast from AppConfigProvider. In the car-position update, the code reaches through the controller's mapView field to call scrollBy.

Each of these wrappers maps closely onto an osmdroid type the project already compiles against. The plan is to swap them one for one. GeoPoint2 becomes GeoPoint, which keeps the latitude-first constructor. MapMarker becomes OverlayItem, with setMarker in place of the drawable field and getPoint returning IGeoPoint in place of the point field. MapController2 becomes MapController, PolylineOverlay and RouteOverlay become Polyline, and ZoomControllerMode becomes CustomZoomButtonsController.Visibility. The tap listener becomes ItemizedIconOverlay.OnItemGestureListener with onItemSingleTapUp and onItemLongPress. The single-tap handler keeps returning true and the long-press handler keeps returning false. The controller already exposes scrollBy, so the car-position update can call it directly instead of going through a field.

I am keeping MarkerOverlay and StringUtils from the in-house package. MarkerOverlay carries the items list and update method this screen and its siblings rely on. Replacing it with a stock itemized overlay would change more behaviour than this cleanup calls for. MarkerOverlay now has to accept OverlayItem as its type parameter and take the osmdroid gesture listener in its constructor. I still need to check that it does, and that it reads the marker drawable from OverlayItem rather than from a removed field.

The configuration line deserves care. The old code set packageName, but the neighbouring map screen set userAgent on the same object. Configuration.getInstance().setUserAgentValue is the library's own way to identify tile requests, so I use that with the same "telsanix.isq" value. Whether the old packageName assignment had any other consumer still needs a look.

Several details have to stay exactly as they are. GeoPoint takes latitude first, so the swapped y-before-x order in the constructors must not be "fixed". Points with a zero coordinate are still skipped. In showMarkers, the i != 0 guard still keeps the pickup icon on a lone point. The white icon variants for GOOGLE-SAT and GOOGLE-HYBRID still apply. In drawRoute, the string is parsed as longitude first and then latitude, and that order must hold. The marker overlay stays at overlay index 0, because showMarkers replaces index 0. fitMap keeps its double zoomToSpan call, its non-zero-span guard, its cap at 18 and its one-level zoom out. Sibling activities such as ViewOrderActivityOSM and the MapInfoListOrder screens are being moved the same way. The wrapper classes can only be deleted once nothing else imports them.

A test should check several things. It should build an order with a pickup, an intermediate point and a destination. The first marker should carry the pickup or parcel icon, the middle one the black or white marker, and the last one the finish flag. fitMap should centre the map on the midpoint of the marker bounds, with zoom capped at 18. The route polyline should hold points in latitude/longitude order from the longitude-first input. The configured user agent should equal "telsanix.isq". A single tap on a marker should be consumed and a long press passed on.